The view binding for the empty wish-list details screen looks up its child views with hard-coded integer resource ids. Those numbers are only valid for one build of the resources, and they silently break whenever ids are regenerated. The lookups should follow the layout's named ids, so the binding keeps finding the right views after resources change.

In WishListDetailsEmptyBinding, the labeled missingId block assigns literal integers such as 2131362128 to id before each ViewBindings.findChildViewById call. That covers emptyStateButton, subtitle1, subtitle2, wishlistEmptyStateIcon and wishlistEmptyStateIconView. The id variable is also what the error message below uses when a lookup returns null and the block is exited. Resource ids are assigned at build time, so a frozen number can point at the wrong view or at none at all. I'll replace each literal with the matching R.id constant: empty_state_button, subtitle1, subtitle2, wishlist_empty_state_icon and wishlist_empty_state_icon_view. That way the compiler ties the code to the layout.

The break-on-first-null order and the casts stay exactly as they are, and id still holds the failing view's id for the message. The R class has to declare these names, and the layout XML has to use them. The other bindings probably carry the same literals and need the same fix. A test should inflate the layout, bind it, and check that each field is non-null and has the expected R.id value.